The two int arguments of the divider decoration's visibility callbacks, isDrawableVisible and isSpacingVisible, carry different names in every subclass: position, itemCount, orientation, childCount, and others. In fact each call passes the layout type of the current item and of the next item. These misleading names hide what the callbacks compare. Every override should name the arguments consistently and accurately.

In OverviewDividerDecoration, isDrawableVisible and isSpacingVisible take ints called position and nextPosition, and the helper isPrimary takes one called position. The values they check are 7, 8, 9, 10, 14 and 101 to 104. Those read as view or layout type identifiers, not adapter positions. The anonymous subclasses elsewhere are worse: itemCount and orientation in EventsWidget, itemCount and itemViewType in PageFragment, position and childCount in ReportPresenceFragment. A reader could easily think these callbacks compare indices or counts. I will rename the parameters to layoutType and nextLayoutType everywhere, including isPrimary's single argument, so each override matches what the base class probably passes.

This is a rename only. No comparison, constant or boolean expression changes, so behaviour stays the same. I will not rework the magic numbers into named constants, because that would widen the change. Still to check are the base SocieDividerDecoration declarations and any other overrides, so that their names match too. In the ReportPresenceFragment loop, the variable beginDateTime actually holds the registration end date, so I will rename that as well. Existing decoration behaviour should stay identical, and a compile plus a visual check of the dividers is enough.